The YouTube video screen breaks when Android recreates it, for example after a configuration change or after the process was killed in the background. The fragment only has a constructor that takes width, height and video id, so a rebuilt instance has no size and no video. The same restore problem affects other detail screens such as pictures, speakers, participants, lead surveys and custom schedule entries. Separately, the video is sometimes sized wrongly on rotation: if the display has not turned yet, landscape gets portrait dimensions and the reverse. Restored screens should show the same video, and each orientation should get correctly sized video.

Right now YoutubeWebFragment keeps mWidth, mHeight and mVideoId only in fields set by its three-argument constructor. When the framework restores a fragment, it creates it through the no-argument constructor and hands back the arguments bundle. This class has no such constructor, so restoring fails. Even with one, the fields would be empty and onCreateView would have no video id. I am fixing the other fragments the same way, so the approach should be uniform across them.

I'll add an empty public constructor. The existing constructor keeps setting the fields and also puts width, height and video_id into an arguments Bundle through setArguments. At the start of onCreateView, if mVideoId is null and arguments exist, I read all three back. Arguments are the right place because they survive recreation. A static field or a setter called from outside would not: the code that rebuilds the fragment never calls them. Checking mVideoId rather than width guards against overwriting values from a normal construction. A zero width could be legitimate, so it is not a reliable signal.

The orientation listener sizes the iframe through adjustVideoSize using DisplayMetrics read at the moment the sensor decides the orientation changed. Because this sensor logic runs ahead of the actual display rotation, widthPixels and heightPixels can still reflect the old orientation. The landscape branch then passes the short side as width, and the portrait branch uses the long side as width. Rather than wait for the rotation, I'll make the values independent of it. Landscape uses the larger dimension as width and 0.9 of the smaller as height. Portrait uses the smaller dimension as width, with height at 0.588 of that width, as now. The JavaScript call still only has a target once the page from onStart has loaded; I leave that unchanged.

A test should recreate the fragment through the empty constructor with a saved arguments Bundle and check that onCreateView picks up the same video id and size. It should also feed both branches metrics in either orientation and check that the adjustVideoSize values are the same in each case.